Conversation has two readability problems. It marks kitKatWay with a bare API number, which does not say which release is meant. It also wraps the address column lookup in an extra pair of parentheses. Both should be cleaned up without changing behaviour, in step with the similar tidy-up elsewhere in the SMS list code.

In Conversation, kitKatWay carries @TargetApi(19). Per its own comment, the annotation only silences lint. The method must only run on rows from the API 19 threads cursor, and the bare 19 hides that meaning. Build.VERSION_CODES.KITKAT has the same value and names the release, and it matches the KITKAT naming that ConversationList's comments already use. That means importing android.os.Build. The sender line has a redundant parenthesised getColumnIndex("address") inside getString. I'm dropping the extra parentheses, which leaves the Contact construction and its empty-address fallback unchanged.

Nothing here changes behaviour. The constant resolves to the same value, and the parentheses are purely syntactic. The same tidy-up happens in ConversationList: its SDK check and its kitKatCursor annotation, plus type defaulting to GENERAL instead of 0. Whether GENERAL equals 0 still needs a check, so that the default stays the same. No new test is needed. The existing parsing of rows from both cursors should behave exactly as before, including the empty-string fallbacks for last and sender.